The order-detail screens in the employer client are hard to read and search because of naming slips. The response entity class for fetching a full order is spelled GetMyOrderAllMsgResposeEntity, and local variables copy the same "respose" typo. In the check-and-finish order screen, the private method that reports everyone has arrived starts with a capital letter, which breaks Java method naming. I want the spellings and the casing corrected consistently across the screens that use them. The screens should behave exactly as they do today. This is a readability cleanup only.

At present, MyCheckFinishOrderActivity imports GetMyOrderAllMsgResposeEntity. Both of its network callbacks name the parsed entity resposeEntity: the one that fills om, caches totalCount and nowCount and calls setContent, and the one that submits "people are full". The submit method is declared as PersonIsFull. Its only caller in this file is the confirm dialog's onRightBtnClicked. The behavior is fine. The problems are the misspelling and a method name that reads like a type.

The class name is the root cause. Anything that imports it, including MyFinishOrderActivity, MyProcessingOrderActivity and UpdateOrderTimeActivity, inherits the typo, and developers then copy it into local variable names. Fixing only the locals would leave the typo in every import line, so the class has to be renamed to GetMyOrderAllMsgResponseEntity. That means renaming its source file in the volleyentity package and updating every import at the same time, or the build breaks. I still need to grep the whole project for "Respose" to catch references that none of these screens show, such as other users of the class. The class is probably only ever referenced by its type name, but I should confirm nothing loads it reflectively or by string.

In this activity I rename the locals to responseEntity in both callbacks. That includes the second callback, where the variable is a CommonResponseEntity whose class name was already correct. I rename PersonIsFull to personIsFull and update the single call site in the dialog listener. The method is private, so no other class can depend on it. While touching the sibling screens I use the same local name, responseEntity, everywhere, replacing names like mm and resposeEntity. That lets one search find every parse site.

Nothing else may change. Code "0" still sets om and refreshes the view. Any other code still shows a toast with the server message and writes a log. personIsFull still returns early when om is null, so nothing is sent before getMsg has succeeded. On success it still sets RESULT_OK and finishes. The log tags and the Chinese messages stay exactly as they are, even where a tag points at another activity's class; correcting those tags would be a separate change. I also leave the layout ID tv_workloction alone where a sibling screen reads it, because renaming a resource ID would mean editing XML.

For edge cases, the listener is an anonymous class inside the activity, so calling the renamed private method still compiles. There is no overload or override to worry about. If some other class defines a method with the same name, it is unaffected because the method is private.

A test should confirm that the project compiles with no remaining "Respose" identifiers. It should also confirm that the detail screens still parse a code "0" payload into OrderMessage and show the server message on failure. On the check-finish screen, tapping the dialog's right button with om loaded should still send the request and finish with RESULT_OK, and tapping it before the load completes should do nothing.